The log manager front end and the other RMI services still export their remote objects using the one-argument exportObject form. That form depends on pregenerated stub classes and is deprecated. We want these services to export and serve calls without needing generated stubs.

In this front-end log manager, the remote managers are exported inside one try block, and so is the object itself. An exception there is only printed, and the method still returns true. The single-argument UnicastRemoteObject.exportObject returns a RemoteStub and relies on stub classes made ahead of time. Where no such class exists, the export probably fails. The failure ends up in the catch block, and a manager that was never exported goes unnoticed. Exporting with an explicit port of 0 keeps the anonymous port but returns a dynamically generated stub, so no stub classes are needed. I am leaving theUserOPLogMgr and theLogBackupMgr unchanged here, and in the back-end counterpart they also stay unchanged. Why those two differ still needs a look.

The same swap is needed across the other services: the back-end log manager, the Cft and Nfms core services, the site managers, and the monitor, task and archive APIs. A test should export one of these objects and check that it gets a usable proxy stub and answers a remote call. It should unexport the object in a finally block.